The picker delegate and the surrounding sources carry import and comment clutter. Here, Intent is imported for a single use in the video-camera method, and its comment is wordier than needed. I want this tidied without changing what the camera pick starts or which request code it uses.

In h_2, k() starts the video camera through b.startActivityForResult with a VIDEO_CAPTURE intent. It sets the front-camera extra when A is 2 and uses request 2353. The Intent import serves only this one call. PickerDelegate itself now writes android.content.Intent and ClipData in full, so I do the same here and drop the import. I also shorten the doc comment to "Starts the video camera (request 2353)."

The action string, the extra, the A == 2 test and the request code all stay as they are. A rewrite of the method is not justified, because the request code must still match the 2353 that PickerDelegate.onActivityResult accepts. The existing pickVideo test already pins this: the CAMERA case expects VIDEO_CAPTURE, answers on 2353, and the reply should still be the content URI. That test needs no new cases, only a rerun after the cleanup in the other files.